In the graphics jobs, undo and delete do not yet reliably restore a consistent state. In the electrical circuit diagram, each placed unit should be one undo step: placing a resistor and a source and then undoing should leave only the resistor under the circuit node, and deleting that resistor after confirming should leave the circuit with no units, all without errors. In a geometry sketch, undoing a drag copy should also drop the copied object from the selection, so the next pick selects only what it picks. Stale selections or half-undone placements confuse users and break later steps.

Two undo paths in the graphics area need to behave like single, clean steps. The first is the circuit diagram reached through add_physics_to_component on an ElectricalCircuit: "place resistor" and "place source" each add a unit (R1, V1) under Electrical_Circuit [cir]. The existing test shows that two placements list both units. I am not sure the placement is recorded as exactly one undo step, and probably deleting a unit via select cir/R1 and delete_entity does not yet clean up everything the placement set up. Whatever it turns out to be, undo should remove only V1, and delete should remove R1, leaving geom1 directly after the circuit node with no "Error:" anywhere.

The second is the sketch copy. After "pick object r1" and "drag copy 3 0", the selection moves to the copy, r2. Undo takes r2 away, but probably the selection still refers to it, so the following pick of r1 is interpreted against a stale selection. The selection should report "(none)" after undo, and the next pick should report r1 alone. Clearing the removed object from the selection when the undo happens is better than patching each pick path, since any later job reading the selection would otherwise trip over the missing object.

Related undo and delete cases elsewhere need the same care: undo after a batch compute must remove the job together with its selected process node, and deleting a union that uses two other objects must leave blk2 and uni2 in place. A renamed union input should also survive save and reopen. The tests here should pin the exact tree fragments after undo and after delete, the absence of "Error:", and the exact sequence of four "Selection:" lines for the copy case.